The global game clock lives in a registry field called inputManager, but it holds a GameTimer and has nothing to do with input. The name misleads anyone reading or testing timing code, such as fast-forward speed or wave pacing. It should carry a name that matches what it holds.

GLRegistry keeps a static GameTimer under the name inputManager. GameSession creates it, adds it to the object manager, advances it each frame, and sets its speed to 2 or 1 on a ZoomEvent. The wave spawner and BallPathController.updateSamples read the time through it, and tests check its speed and time. Every caller expects a timer, so the name is simply wrong. I'm renaming the field to gameTimer rather than adding a second alias, because an alias would leave the misleading name in place. Behaviour stays the same. It is a pure rename of one static field.

Because it is a static field, every reference has to move at the same time or the build breaks. That covers GameSession, BallPathController, and the assertions in RoundTest and SettingsTest. SettingsTest checks speed values of 1 and 2 before and after the settings change, and those should now read through gameTimer with the same expectations. I'll also search the rest of the project for any other inputManager uses I still need to check.